The sly binder classes don't agree on which dispatcher they bind against. Some import MessageDispatcher from tv.athena.core.message, some from tv.athena.core.event, and some from tv.athena.core.sly. The subscription entry type is also named differently: MessageSpec in some places, MessageDef in others. As a result, not every binder compiles against the single sly bridge API. All binders, including the music featured adapter's, should target that one bridge and its handler and entry types. Event registration and weak-reference behaviour must stay as they are.

The featured adapter's binder implements MessageDispatcher.MessageHandler, imported from tv.athena.core.message. It keeps a MessageDispatcher field and takes a MessageDispatcher in its constructor. Its messages() builds MessageDispatcher.MessageSpec entries for three events: MusicFavoriteEvent, MusicPrepareEvent and MusicDownloadEvent. Each entry uses the flags true and false and 0L. Sibling binders point at other packages and at a MessageDef type. This binder is one of several that need to converge on the same bridge.

The target is tv.athena.core.sly.SlyBridge, with its nested IMessageHandler and MessageEntry types. I will switch the import, the implemented interface, the field and constructor parameter types, and the entry type used in messages(). Keeping the old field name, messageDispatcher, keeps the change small. Renaming it across every binder would only add noise.

I keep the three registrations exactly as they are, in the same order and with the same true, false, 0L arguments. MessageEntry probably takes the same argument shape, since the other binders pass a class, two booleans and a number, but I still need to confirm that against the bridge. The weak reference to the adapter and the comment describing it stay unchanged.

The body of handlerMessage is outside what I am editing. I need to check that it doesn't touch the dispatcher through methods SlyBridge lacks. I also need to check that whatever constructs this binder now passes a SlyBridge.

Beyond compiling, a test should confirm that messages() still returns exactly those three event classes with the same flags. It should also confirm that a message delivered after the adapter is collected is dropped quietly.